Paging through the Feign clients does not behave like paging in the web pages. When a caller asks StorageClient.page (and cim-client's theme page) for a page of N items, the answer should carry exactly N items and the true total count, because the service reads paging from the query. Today there is no check on this, so a broken page size goes unnoticed. The join-by-token test also needs to match the current basic_join_client table. A rejected join token should end on CAS's access-denied page with a 403 and the "权限不足" message.

The web test class already drives Feign through LogClient. logPageIsSentAsGetWithBody builds a MockHttpServletRequest holding admin's password token as OAuth2AuthenticationDetails.ACCESS_TOKEN_VALUE. It puts that request in RequestContextHolder and a TestingAuthenticationToken in SecurityContextHolder, saves one log entry, and asks for a page with limit 5. Its checks are loose: count at least 1, data size at most 5. A client whose limit never reaches the server would still pass, so nothing here proves that paging parameters arrive.

What I want to pin down is that a paged Feign call gets exactly the page it asked for. The service probably reads the pageable from the query string. So if the client's request does not carry limit in the query, the server falls back to its default page size, and the caller quietly gets a different page. For storage I create a fresh root with initParent under a random name and add three folders, "a", "b" and "c", with createFolder. Then I page that parent with limit 1 and limit 2. The count has to be exactly 3 and the data size exactly equal to limit. Using a unique root keeps the count exact no matter what else sits in the database. Running two limits rules out a fixed default that happens to match one of them.

Since two tests now need the same signed-in Feign thread, I am pulling the setup into a private signInForFeign. The clearing moves into an @AfterEach that clears SecurityContextHolder and resets RequestContextHolder. That replaces the try/finally in the log test, and it also cleans up when an assertion fails midway. The log test keeps its checks. Geo-platform gets a matching helper in its test base, which builds clients with FeignClientBuilder against the random port, and ThemeTest asks cim-client's ResourceDataClient.themePage for exactly limit themes. That keeps the same guarantee across both client libraries. Whatever the clients or controllers need so that the query really carries the pageable lives in files I still need to look through.

The join test inserts straight into basic_join_client through JDBC. Its insert names client_secret and create_at, but the table as it now stands probably does not have them or does not require them. I am narrowing the insert to id, client_id, token and token_expire_time and renumbering the parameters. The expiry stays one hour ahead. The token is still used as both id and token value.

For the wrong-token case the test now only checks a 302 pointing at CAS + "/accessDenied". That says nothing about what the user then sees. I want to follow the redirect with the existing get helper, which follows redirects. The final URI should be the accessDenied page, the status 403, and the body should contain "权限不足", with the body as the failure message so a mismatch is readable. I need to check that the access-denied page on the CAS side really answers 403 with that text.

Edge cases: the storage assertions assume page numbering starts at the first page when the caller sets only limit, so I am leaving the page field at its default. The theme check uses at least 2 for the count because other themes may exist. It deletes the second theme it creates so the database stays as it was.